The VIP purchase activity, MineBuyVIPActivity, no longer compiles against the base helpers and callbacks it builds on. Its anonymous RecyclerViewHelper and VipTitleChangeScrollHelper subclasses, its ApiCallback success handlers and its month-label lookup do not match the signatures those types now expose, so the whole module fails to build. Neighbouring activities in the same module have the same kind of break. The screen needs to build again and keep its current behaviour: the same dividers, title, root view, VIP info parsing, coupon flow and month labels. Nothing visible to users should change.

Right now MineBuyVIPActivity overrides diver, rootView and title as Kotlin properties with getters. That only compiles if the supertypes declare them as Kotlin properties. RecyclerViewHelper and VipTitleChangeScrollHelper expose them as plain getter methods: getDiver, getRootView and getTitle. Kotlin lets a caller read a Java getter like a property, but an override has to name the method itself. So each of these overrides has to become an override fun with the getter's name. The bodies stay as they are: HItemDecoration(1) for the description list, HItemDecoration with a 12dp spacing for the commodity list, flRoot for the root view, and the same receiver-dependent title. I could change the base classes instead, but other activities such as MineSetActivity's TitleChangeScrollHelper use them the same way. Fitting the subclasses to the existing base types is the smaller, consistent fix.

The ApiCallback overrides have a similar mismatch. The callback is declared as ApiCallback<String?>, so onSuccess receives a String?, and overriding it with a non-null String parameter does not match. I change the parameter to String? in both the VIP user info handler and the coupon order handler. This brings an edge case into view. JSONObject(result) now receives a nullable value. The old code assumed non-null, and what JSONObject does with null still needs a look. The coupon handler already falls back to an empty CouponOrder for unexpected codes. I'll make sure a null body doesn't change that path.

In the commodity list, Util.getMonthByNum is passed item.month directly. Since the other branch formats item.month straight into a string resource, the field is probably a String, while getMonthByNum probably takes an Int. Converting with toInt() satisfies the signature. The risk is that a month value that isn't numeric would throw NumberFormatException. That only affects the else branch, whose condition I leave as is. I'd like to confirm which values reach it.

I also replace getDataBinding() with the dataBinding property access in the scroll helper's root view. This matches how the sibling activities (MineWorkActivity, MineAgeSettingActivity, MineTranslationPayAvtivity) are being updated, and it reads the same binding. Other files also need their own fixes: the TitleChangeScrollHelper overrides in MineSetActivity, the vararg Any? in ChatCallBack, LiveEventBus's type argument, PermissionListenerCallBack being a class, a Float for dip2px and a non-null picPath for OCR. Without those the module still won't build.

Most of this is checked by the compiler, so the main test is that the module builds. Beyond that, a check should confirm four things: the VIP screen still shows its dividers and its title based on receiverId, the VIP info response still fills level and day, a coupon response with a non-zero code still goes on to payment with an empty CouponOrder, and a plan with a numeric month still shows the right month label.